The form submitter still has explicit casts right after type checks: to SBooleanValue when reading a choice control's checked state, and to NetworkErrorActionResult when deciding whether to schedule a sync submit. Kotlin already knows those types there, so the casts are noise and compiler warnings. Remove them without changing behaviour.

In NorranexFormsSubmitter the choice check reads `value is SBooleanValue && (value as SBooleanValue).isChecked()`. The online-submit callback's lambda over `t.actionResults` checks `result is NetworkErrorActionResult` and then casts again to read `isOffline`. In both places the `is` check on the left of `&&` already smart-casts the operand. That works because `value` is a local `val` and `result` is a lambda parameter, so neither can change between the check and the use. I drop the casts and call `isChecked()` and `isOffline` directly. The short-circuit order stays the same, so a null value or another result type still gives false.

This belongs to a wider cleanup of redundant casts and unclear names in other files, such as the views, adapters and view holders. None of it should change behaviour. A test should pin down that selection is true only for a checked SBooleanValue. It should also show that scheduleSyncSubmit runs when the app is offline or when any result is an offline NetworkErrorActionResult.